The payment model classes, AppInfo among them, call helpers through opaque short names such as r_2.f, r_2.a and j_2. This makes the null checks, equality checks and constructor marker hard to read and review. These call sites should use the standard, readable Kotlin runtime helpers directly. Parcel reading and writing, equality and construction must behave exactly as they do now, so that the code can be understood and maintained.

Today AppInfo guards createFromParcel and writeToParcel with r_2.f on the parcel, passing the names "parcel" and "out". Its equals compares psuid, tsid and appid one after another with r_2.a. Its Companion constructor takes a j_2 argument and ignores it. From how they are used, these names are probably a null-parameter check, a null-tolerant equality, and the default-constructor marker. The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. So I plan to point the imports there and rename the calls, not write local helpers. Local helpers would only add another layer to learn.

The mapping has to hold semantically. areEqual must stay null-safe, because psuid, tsid or appid may be null after readString. The parameter check must keep the same name strings, since they appear in the exception message. The parcel order stays psuid, tsid, appid on both sides, and the existing comment about keeping that order stays as it is. Only the Companion's parameter type changes. Callers that pass null for the marker still need a look, but a null argument fits either type.

Sibling files such as PaymentAction, PaymentOption, PaymentError and AppHelpers get the same treatment at the same time. I still need to check the remaining files for leftover q.e0.c imports. Tests should check three things. Parcel round-trips must preserve all three fields, including nulls. equals must treat two null fields as equal and differing fields as unequal. A null parcel passed to writeToParcel must still throw with "out" named.